Several activities that use RxJava call methods with unclear single-letter names (`b`, `a`, `c`) on the disposables container and on observables. They also refer to the shared container by different field names. The code should use the standard RxJava method names and one consistent container name, so the card-purchase and relation-binding flows are readable and keep working.

In `CommonSelectUserActivity`, the card check chains `CardConfigRepository.getInstance().getAll()` into `fetchCardMine(finalCardName)` through `.a(...)` and registers the result with `disposables.b(...)`. When the count is 0 it subscribes to `observeCardByName` through `.c(new Consumer...)` to open a `PayDialog`. `bindRelation` also registers `inviteEstablishRelation` through `disposables.b`. From how these are used, `b` acts as `add`, `a` maps each emission to a new observable (so `flatMap`), and `c` is a plain consumer subscription (so `subscribe`). Those names probably do not match the RxJava API, and they hide what the code does. Spelling them out is the smallest fix. A different operator such as `concatMap` or `switchMap` would risk changing behaviour. I want identical semantics, including the nested add done inside the subscribe callback.

The other activities use `mDisposables`. I am moving them to `disposables` so every subclass shares the container, probably the one on `BaseActivity`. I still need to confirm that field exists and is cleared on teardown. A test should cover both flows. First, a zero count shows the pay dialog. Second, a successful bind shows the toast and sends the relation message.